The store's category book list controller no longer builds, because the tag list, book list control and screen-naming APIs it depends on have been reworked elsewhere in the project. It still uses the old selected-tag type and its fields, the old book list control class and its update method, and the old screen-name helpers. I want this controller moved onto the current APIs with its behaviour unchanged. That covers the quota built for each display mode, how results reach the list, and the screen titles and analytics strings logged for "all" and sub-category selections. Until then the category pages cannot ship.

This controller fetches library book data for whichever tag is selected. It builds a `Quota` whose shape depends on `displayMode` ("N", "B" or "M"), passes the results to the list control stored on the controller, and logs screen titles and category events. All of it is written against `TagList.Tag`: it reads `categoryId` for the quota, `getLabel()` for analytics strings, and `name` and `isAll()` for titles. It also declares the list control as `control.BookListControl`, calls `setBooks`, and builds titles through `ScreenNames`. The surrounding code has probably moved on. `TagList.getSelected()` now appears to return a `TagList.Child` that exposes `id` and `name`, and the list control on `ctl.bookListCtl` seems to be an `app.booklist.BookListController`. Screen paths seem to come from `StorePaths`. I should still confirm each of these against the current sources.

Most of the work is mechanical. Every `TagList.Tag` local and parameter becomes `TagList.Child`, and that includes the signatures of `onSelTagChanged`, `updateTitle` and `reportCategoryPage`. The override in `onSelTagChanged` has to match whatever `TagBookController` now declares, so I'll check that signature before relying on `@Override`. The three quota branches swap `categoryId` for `id`, and each id stays in the same argument slot it had before, so "N" keeps it as the last argument and "B" keeps it fourth. The analytics strings swap `getLabel()` for `name`. I need to check that `name` is the same display label that `getLabel()` used to return; if it isn't, the logged category strings will quietly change.

There is a naming clash. This class is itself called `BookListController`, so I can't import the new list control type under its simple name. I'll refer to it by its fully qualified name, `app.booklist.BookListController`, at the one place it is declared. I'll also drop the `control.BookListControl` import. Renaming this abstract class would touch every subclass, which is far more than the task needs.

The list update now goes through `addBooks(result.books, more)`. What matters is whether `addBooks` appends only, or whether it also resets the list when a fresh tag is loaded. Before finishing I need to read its implementation, because a tag reload that appends onto stale rows would be a visible bug.

For titles, the "all" case in mode "N" moves from `ScreenNames.newsHome` to `StorePaths.storeHomePath`. The other cases use `StorePaths.buildPath` with the same templates that `fillTemplate` was given. Mode "N" with a specific sub-category has no direct replacement for `newsCategory`. I'll use the "/[libName]/書城/[storeSubFragName]/分類/[cateName]" template and substitute the selected child's name for `[cateName]`. I need to check that this produces the same string `newsCategory` did, so the logged screen names stay continuous. I'm keeping the null guards on `tagList` and the selected child and the early return on a null `listConfig` exactly as they are.

A test should check the quota for each display mode against a known child `id`. It should cover every branch of `updateTitle` and `reportCategoryPage`, with the "all" child and a named child in modes "N" and "B", and assert the exact strings produced. It should also confirm that a first-page load replaces the list while a load-more appends to it.